The network manager has three robustness problems. The fallback HTTP client, built when client setup throws, gets timeouts of 60000 seconds instead of the intended 60 seconds. Non-200 responses are never closed, which leaks connections. A response body that is not valid JSON makes the status check throw instead of reporting failure. Each of these should be fixed so the manager fails cleanly and predictably.

In the catch block that builds the fallback OkHttpClient, connect, read and write timeouts are all set to 60000 with TimeUnit.SECONDS. That works out to roughly 17 hours, so a stalled call effectively hangs. The number 60000 reads as milliseconds, so I keep it and change the unit to MILLISECONDS, which gives 60 seconds. In the stream download path, the 200 branch consumes the body through responseT.body().bytes(), which also releases the connection. Any other status code drops the response without closing it, so OkHttp keeps holding the connection. An else branch that calls responseT.close() covers this. Moving to try-with-resources would be tidier, but it would restructure the surrounding try/catch more than I need to.

The status check passes responseBody to Gson's fromJson. If the server returns HTML or a truncated payload, Gson throws a JsonParseException, and its subclasses JsonSyntaxException and JsonIOException are covered by the same catch. The exception currently escapes the method. I catch JsonParseException there and return false, the same result as a null body or a null response, so callers get one failure signal. Tests should pin down three things: the fallback client reports 60-second timeouts, a non-200 response body is closed, and a non-JSON body returns false without throwing.